CacheMember passes bare integers such as 3, 1 and 2, 3 to OpenFileUpToThreeAttempts for file mode and access. Readers have to trust comments to know what they mean. A comment and a number could drift apart and silently open a cache file the wrong way. The calls should name the FileMode and FileAccess values directly so intent is clear and checked by the compiler.

Today the read path calls OpenFileUpToThreeAttempts on get_CacheMemberFile() with 3, 1, 0, and a comment explains this as FileMode.Open, FileAccess.Read, FileShare.None. The write path passes 2, 3, 0, commented as FileMode.Create, FileAccess.ReadWrite, FileShare.None. The numbers only mean something through those comments. The same pattern shows up in CacheMember_CheckOutList and in OperationsMisc's newFileStream calls, which are being converted to the named values as well.

I'll import system.IO.FileMode and system.IO.FileAccess and pass FileMode.Open/FileAccess.Read and FileMode.Create/FileAccess.ReadWrite. That way the open behaviour doesn't change. Probably I need to confirm that OpenFileUpToThreeAttempts accepts those types, or that they resolve to the same ints. The share argument stays a literal 0. No FileShare import is planned, so I'll shorten the comments to note only FileShare.None. A test should check that the read path still opens an existing file read-only and fails on a missing one. It should also check that the write path still creates or truncates the file with read-write access.